Opening the "more" sheet on a user's page and then rotating the screen (or having the process restored) should not crash the app. The sheet should come back still open after the activity is recreated, instead of the app failing as it restores its fragments.

Today `SelectMoreBottomSheetFragment` has only one constructor, and it requires `userId: String?`. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring an open sheet probably fails with an instantiation error. The simplest fix is to give `userId` a default of null. In Kotlin, a primary constructor whose parameters all have defaults also produces a no-argument constructor on the JVM. The existing call that passes the id keeps working unchanged.

Passing the id through an arguments Bundle would let it survive recreation. The smaller step is enough to stop the crash. After recreation, `userId` is null, so both choices only close the sheet, the same path used when nobody is signed in. I will update the KDoc to say so. Carrying the id across recreation is still a gap that could be closed later. The test should open the user page, tap `btnMore`, recreate the activity, and assert that the fragment tagged "SelectMoreBottomSheetFragment" is still added. I still need to confirm that the show call uses that tag.